In the web navigation client, the error callbacks onReceivedHttpError and onReceivedError are marked with a raw API level, 23, in their target-API annotations. Readers have to map that number to a release in their heads. The codebase is moving to named Android version constants, and these annotations should match so the intent reads at a glance.

Today both onReceivedHttpError and onReceivedError carry @TargetApi(23). That is the level where WebResourceRequest and WebResourceResponse error callbacks exist. The behaviour is fine, but a bare 23 is a magic number. Across the project, other SDK checks and annotations are being switched to Build.VERSION_CODES names, such as M, Q and TIRAMISU. I want this file to match.

Build.VERSION_CODES.M is the constant for 23, so the annotation means the same thing and nothing about when these callbacks run changes. The file does not import android.os.Build yet, so I need to add that import. I could write the fully qualified name inline, as one other file does, but an import reads better here. The callback bodies, including the isForMainFrame check and the AppieWebViewError command, stay as they are. No test is needed beyond a clean compile and lint, because the annotation value is the same.